Themed views are split across several theme interfaces in different packages, each naming the same hooks differently (setColor vs. colour setters, resetLabel vs. refresh vs. clearState). The theme code cannot treat all views alike. I want one shared theme contract that every themed view, including the apps tab, implements.

Today AppsTabView implements the Themeable from the common.theme package. Its setColor stores the colour string and invalidates. Its resetLabel reloads the label from R.string.apps and invalidates. Sibling views differ: OutlinePathView uses a base.theme Themeable with refresh, SunIcon uses a weather-specific interface with applyStyle, and CircleProgressView has clearState. The shared interface uses setColorHex, setTypeface and refreshText. So in this view I switch the import to that interface and rename setColor to setColorHex and resetLabel to refreshText. The method bodies stay the same. I could keep the old names alive with adapter or default methods, but that would keep the parallel interfaces around, which is the problem I am fixing.

The anonymous GestureListener here overrides onTouchAction. I am renaming it to handleTouch, which probably means the abstract method in utils.GestureListener changes too. That needs checking, along with every other subclass. I should also check whether this class needs a setTypeface override under the shared contract. A test should confirm three things through the shared interface: setColorHex stores the colour and redraws, refreshText restores the apps label, and swipe touches still reach the ACTION_DOWN handling.